The request client is named `config` in `BaseFragment`, but `BaseActivity` calls the same `RequestFactory` instance `apiService`. The name `config` wrongly suggests settings, and the two base classes don't match. I'd like fragments to use the same name for the request client as activities do. The fragments should also get small readability cleanups, with no change in behaviour.

`BaseFragment` holds `RequestFactory.getInstance()` in a field called `config`, and subclasses call it to make requests. In this fragment, both the load-more path and the refresh path call `config.getPortraitList` with a map holding "page" and "psize" set to "7". `BaseActivity` already calls the same singleton `apiService`. I'll rename the field in `BaseFragment` rather than adding a second alias next to it. An alias would leave two names for one object.

Renaming the field breaks every subclass that uses `config`. So `FragmentFollow`, `FragmentCollection`, `FragmentBrowseOver` and probably other fragments all need their call sites updated. The compiler will catch any I miss. While I'm in this file, I'll make `newInstance` return the new fragment directly instead of going through a local variable. The request parameters and callbacks stay exactly as they are. No new test is needed because behaviour doesn't change. The main check is that the project builds and that pagination still sends psize 7 on both paths.